The method in DTCScrollPane that reads a serialized list from a file never closes the file it opens. This happens whether the read succeeds or fails. Repeated loads can leak file handles and keep the file locked. The stream should always be released after reading.

Right now the method wraps `new FileInputStream(fileName)` directly inside an `ObjectInputStream` and calls `readObject`. The catch blocks for IOException and the second exception type are empty. No close happens anywhere, so the underlying file descriptor stays open until garbage collection. If the `ObjectInputStream` constructor itself throws, for example on a bad stream header, the only reference to the `FileInputStream` is lost.

I'll keep the `FileInputStream` in its own local variable, declared before the try alongside `oois`, and add a finally block. If `oois` exists, closing it also closes the wrapped file stream. Otherwise I close `fis`, which covers the case where the file opened but the object stream constructor failed. Any IOException from close is swallowed, matching the existing quiet error handling. The return value of `nomList` is unchanged, so it is still null on failure. A test should check that the file can be deleted or reopened after both a valid read and a corrupt-header read.